Several Robolectric test classes for the notes app (note screens, note editor, translation, start commands, main tabs) each repeat the same setup: the runner annotation, the application and phone fields, and a before-each step that prepares the phone and opens the main tabs. Some also repeat the same "is this view showing" helper under different names. Keeping these in step by hand is error-prone. One shared starting point for these tests is wanted.

Today NoteScreensTest runs under RobolectricTestRunner. It holds its own Application from RuntimeEnvironment and its own Start phone, and its @Before openMainTabs calls Start.preparePhone, launches MainTabActivity and settles. It also has a private shows helper that returns false when phone.find throws IllegalArgumentException. TranslationTest has the same helper, named has. MainTabActivityTest launches the tabs without calling preparePhone, so the copies have already drifted. I am moving the runner, the app and phone fields, the @Before openMainTabs and a protected shows helper into an abstract PhoneTest base. NoteScreensTest then only extends it and keeps its store helper and the TODAY constant. I pick a base class over a JUnit rule because these tests need the phone field and some need the helper, and inheriting them keeps NoteScreensTest's test bodies unchanged.

Some edges need care. In JUnit 4 a superclass @Before runs before a subclass @Before, so MainTabActivityTest's own setup has to be renamed, to readNotes, so it does not override openMainTabs. That lets it read notesViewModel after the tabs are open. It will also now go through preparePhone, which is a change in behaviour worth checking. TranslationTest's calls to has become calls to shows. Subclasses that still use Intent directly keep that import. No new test is needed: every existing test in these classes should still pass, and that confirms the shared setup serves each class as its copy did, apart from MainTabActivityTest now calling preparePhone.